On the "My" screen, unsubscribing from a podcast album or removing a favourite radio updates the counts on this screen, but the home tab's update badge does not refresh to match. The badge should update in the same way it already does for the other refresh requests this screen sends. Separately, when a cancel request starts without a user identity, the "网络异常！" toast, the loading-dialog dismissal and the network-error view should be shown reliably instead of being touched off the main thread, which risks a crash instead of a clear error message.

Two handler branches in Act_My, one for a podcast album and one for a favourite radio, react to a successful cancel. Each updates the rss count info, sends a bare broadcast with action "ActTabHome.updatenum", and removes the item from myLoveAdapter. The class already has sendUpdateTabHomeBroadcast, which builds the same action but adds a Source extra of 1. Its own comment spells out the difference: the broadcasts from mCancelHandler do not carry Source 1. Act_TabHome probably refreshes its badge only when Source is 1, so those bare broadcasts do nothing. That fits the symptom: the local counts change but the home tab stays stale.

The simplest fix is to have both branches call sendUpdateTabHomeBroadcast rather than copy the putExtra into each place. That leaves one spot that decides what the refresh intent looks like. I'll rewrite the method comment so it states what Source 1 does, since the contrast it describes will be gone. DownloadService sends the same bare action after a download completes and needs the same Source 1 extra. Any other sender of "ActTabHome.updatenum" still needs a look.

The second problem is in the two cancel request methods, for podcastSubscibe.action and favoriteradio.action. When getIdentify() returns null, they call ShowToast, HideLoadingDialog and showNetWorkView directly. These methods build a URL and make a network request in the other branch, so they probably run on a worker thread, and touching views or dialogs from there can throw. I'll wrap those three calls in runOnUiThread. If a method is ever called from the main thread, runOnUiThread runs the block at once, so that path keeps working. The UI work now runs asynchronously, but the method's control flow after the if/else is the same as before. Act_MyPodcast has the same pattern in its subscribe method and needs the same wrapping.

A test should check that after either cancel succeeds, the broadcast received has action "ActTabHome.updatenum" with Source equal to 1. For a null identify, it should run the cancel off the main thread and confirm that the toast, the dialog dismissal and the network view happen on the main thread without an exception. It should also check that the adapter removal and notifyDataSetChanged still happen after the broadcast.